The tag labels in the welfare class list are only shown by force-casting each entry to text. If a label arrives as anything other than text, the list crashes instead of showing it. Labels should be plain strings end to end so the tags render without unchecked casts.

Right now `convert` switches on the number of labels. With exactly one label it shows `mTag1` and hides `mTag2`. Otherwise it shows both tags and fills them from the first two entries, per the existing comment that only the first two are displayed. Each value from `item.getLabels().get(...)` is cast to `CharSequence` before `helper.setText`, which suggests `getLabels()` hands back an untyped or `Object` list. That cast only fails at runtime, when the adapter binds an item with a non-text label.

The fix belongs in the data bean: `ReceiveDataBean.DataBean` should probably declare its labels as a list of strings, so the JSON mapping yields strings and the compiler checks the type. Once that is done, the casts here are redundant and I drop them rather than keeping defensive casts or calling `toString()`. I still need to check every other reader of `getLabels()` against the new type. A test should bind items with one, two and more than two labels and confirm the tag visibility and text are unchanged.